The series settings dialog builds its MaterialDialog through single-letter builder calls (a, c, d, e, g, j) whose meaning is unclear. The same letter stands for different operations depending on the argument, which makes the setup hard to read and easy to break. The dialog should be configured with the builder's descriptive method names. Its appearance and behaviour should not change.

In onCreateDialog the builder gets its custom view, title, button texts and accent colours, and then builds the dialog, all through terse letter calls. The letters mean different things by overload. Here `a` takes both the view and the title. Elsewhere `d` sets the positive text with a resource id but the negative text when passed null. That makes misreading easy. I'll map each call to its readable equivalent: customView, title, positiveText, negativeText, positiveColor, negativeColor and build. The other dialog fragments and PlayerPresenter get the same treatment so the codebase is consistent. I'll leave `h()`, `i(accentColor)` and `dialog.h()` alone for now, because I haven't pinned down what they map to, and guessing could change behaviour.

The one subtle spot is the null button texts. The old call cast null to CharSequence to pick an overload. With positiveText(null) I should confirm that null still resolves unambiguously to the CharSequence overload. A test should check that the dialog still shows the series title, the custom view, the accent-coloured buttons and the two-line ellipsized title, and that the onPositive callback still fires.